Dialogs report analytics and set up their style through names that differ across the codebase. Some call `tracker.reportSimpleEvent`, some call `logEvent`, and the style hook has a vague name. Event reporting and dialog setup should go through one consistent, clearly named entry point so screens behave uniformly and are easier to maintain.

Right now `LongPressGuideDialog.onCreate` calls `initStyle()` on the base dialog. When the "get it" view is present, it reports "LongPress_GuideWindow_onCreate" through `EventTrackerHolder.tracker.reportSimpleEvent`. Other dialogs do the same thing in different ways: `NewUserRewardDialog` uses `EventTrackerHolder.logEvent`, and newer ad callbacks go through `EventTrackerHolder.Reporter.reportSimpleEvent`. I'm making everything use the `Reporter` path and renaming the base hook to `initDialog()`. The name should describe what the hook does, which is more than style setup. I'm not adding a wrapper that keeps the old names, because that would keep both spellings alive.

The event name string stays exactly the same, so dashboards are unaffected. The nearby logic around the "prefLongPressGuideShown" flag isn't touched. `BaseDialogFragment` and every other subclass still calling `initStyle()`, `tracker` or `logEvent` need the same update, or the build breaks. A test should check that creating the view still reports "LongPress_GuideWindow_onCreate" exactly once through the reporter.